The connect screen's view model no longer lines up with the rest of the app. The server status singleton it listens to has a new name, the connection flow type now lives in a different package, and connection origins are now expressed with the shared connection-type enum. As a result the view model does not build. The wanted outcome is a view model that refers to the same status singleton, flow type and connection-type values as the other connect-related classes. It should keep receiving server status callbacks and tag each connection with the right origin, so host refresh after a successful connection keeps working.

Today ConnectViewModel implements ServerConnectionManager.ServerStatusListener alongside GrpcConnectionService.StatusListener. Its constructor grabs ServerConnectionManager.getInstance() and calls registerServerListener(), which adds the view model as a status listener on that singleton. onChangedServerStatus takes a ServerConnectionManager.ConnectionStatus and, per its comment, refreshes only on a successful connection so the host just used appears in the saved list. The two adapters are typed as ConnectionFlow imported from the connect package. connect2 stamps an origin on the ConnectionInfo using ConnectionConstants.ConnectionOrigin values, choosing by whether the connection is manual, recent local, code-based, or otherwise discovered.

The need comes from the surrounding code. The status singleton is now ServerStatusManager in the same server package. ConnectionManager, WaitingPrimaryDisconnectionActivity and ConnectActivity all switch to it, and ConnectFragment imports ConnectionFlow from app.flow. ConnectFragment already reads a ConnectionConstants.ConnectionType from the last connection. That makes ConnectionType the enum the rest of the code expects where an origin is stored. This file still points at the old names, so it cannot compile against the new layout.

I'll rename every reference rather than keep a compatibility shim. A thin subclass or alias named ServerConnectionManager would be awkward because the class is reached through a static getInstance(). A second name would invite code to register listeners on what looks like a different object. Beyond that, the status listener interface and its ConnectionStatus enum are nested types, so every implementer has to change its declared interface anyway. Doing it directly keeps one name for the singleton across the app.

The details to get right are small. In connect2 the constant names stay as they are, including the DISCOVERY_CONNETION spelling. Only the enclosing enum changes, so ConnectionType needs to carry exactly these four constants; I still need to confirm that. The branch order and the directConnection flags stay the same: only the discovered case sets it true. The constructor still registers the listener before the repositories load. As the existing comment notes, this class never removes it; I am not touching that here.

The remaining work is outside this file. Every other implementer of the old listener interface has to move too. So does every caller of the static getApiVersion, and anything else importing connect.ConnectionFlow or flow.ConnectionFlow. I want a project-wide search for the old class and package names once the edits are in. I also need to check that setConnectionOrigin on ConnectionInfo accepts a ConnectionType.

A test should pin down three things. ConnectViewModel should register with the same ServerStatusManager instance that ConnectionManager and WaitingPrimaryDisconnectionActivity use, so a status change reaches all of them. A CONNECTION_STATUS_CONNECTED notification should still trigger the saved-host refresh. And connect2 should set MANUAL_CONNECTION, RECENT_LOCAL_CONNECTION, CODE_CONNECTION or DISCOVERY_CONNETION for the matching input, with the direct-connection path taken only for discovered hosts.